On the tabs shell, the bottom navigation bar's background is tinted from the menu's tint colour, not from a colour meant for the bar. The bar can end up a shade that the tab labels do not read against, for selected or unselected tabs alike, and this shows most when no theme is served. The bar should take its own bar colour from the menu items so that every label keeps readable contrast.

Right now the binding reads MenuItems.getValue().getTintColor() into MenuItemsGetValueTintColor. On SDK 21 and up it passes that value through convertColorToColorStateList into bottomNavigation.setBackgroundTintList. The tint colour is probably chosen as an accent and not as a surface, so it has no link to the label colours and nothing holds the labels readable on it. The menu items model already exposes getBottomBarColor(), so the fix I'm picking is to read that getter and feed it to the bar's background tint. I'll rename the local to MenuItemsGetValueBottomBarColor. I won't change the label colours to match the tint, because the tint colour may be used elsewhere for its own purpose. The iconView tint stays driven by getTextColor(). The null guard on MenuItemsGetValue stays, so the colour still defaults to 0 when no value is present. Below SDK 21 the background tint is never set, and that does not change.

I still need to check how getBottomBarColor() is defined when no theme is served. Its default should contrast with the item text colours, or the fix won't hold. The test should get the bar colour from navigation.getBackgroundTintList().getDefaultColor(). It should then check that the item text colour for the checked state and for the default state each reaches a contrast of 4.5 or more against it, using ColorUtils.calculateContrast, with no theme served.